The collage editing view and its neighbours use field names that say something different from what the fields hold, and that makes the code hard to follow. The pointer limit is really a mode bitmask that the transform code reads. "images" is a single overlay mask. "origin" is the screen size. A pin's "alpha" is its 1-based slot number, and its "visible" flag means the slot already has a photo. The "long/short side" fields are used as width and height. "flipView" is the drawing panel. The names should say what the values mean, and behaviour should stay exactly as it is.

The view keeps a `pointerLimit` of 1. It never treats that value as a pointer limit. The transform code in CreateCollage reads it as `cv.pointerLimit` and tests bit 1 to choose between keeping the position and keeping the scale, and its comments already call the value transformMode. The bitmap field `images` holds one bitmap. FrameChoiceListener fills it with `createShadow(loadMaskBitmap(transparentRes))`, and onDraw uses it to size the frame and draws it over the main image. `origin` is passed into `mapPoint` and read as a width and height: the javadoc works through `origin.x - 2*left` as the usable span, so it is a screen extent, not a point of origin. CreateCollage already has a field called `screenSize`.

The pin fields mislead most. `sticker.alpha` is set to `i + 1` and later handed to `collage.selectedIndex`, so it is a slot number. A reader would take it for a Paint alpha, especially since the same sticker carries a `paint`. `visible` is set to true by FrameChoiceListener once a photo fills that pin's cell. The view then draws, and responds to taps on, only pins where it is false, which is the opposite of what "visible" suggests. In CollageItem, `screenLongSide` is used as the x bound and `screenShortSide` as the y bound. Calling them long and short is wrong whenever the width is the shorter side. `flipView` is the panel that the imgdrawclick handler opens while turning drawing on.

I am making this a plain rename with no change in logic. I could instead add comments next to the old names. But the comments already disagree with the code in places, such as the transformMode comment sitting on a `pointerLimit` read. More comments would keep the mismatch alive, and renaming removes it at the source. The new names are `transformMode`, `mask` with `getMask`/`setMask`, `screenSize`, `number`, `filled`, `screenWidth`/`screenHeight` and `drawPanel`. `mapPoint` keeps its signature shape, and only its parameter is renamed. The comments that mention the old names need updating as well: the mapPoint javadoc, the note that onDraw reads the mask unconditionally, the pin-building note, and the "must run before the clamping" note in layoutItem.

Every value and condition must stay the same. `transformMode` is still initialised to 1, and the bit tests in CreateCollage do not change. The pin filter is still a negation of the same boolean. The clamps against the screen size minus 100 and the Math.max-based first-placement scale in CollageItem still read the same two numbers. The initial centring still uses the first field for x and the second for y. Because the old names were misleading, I have to keep each reference pointing at the same storage and not "fix" the meaning along the way.

The rename reaches past this file. ImageSticker has to declare `number` and `filled` instead of `alpha` and `visible`, and that definition still needs a look to make sure nothing else, such as its own draw or bounds code, reads those fields under another meaning. CollageItem's `updateScreenSize` presumably writes the two screen fields and must be updated with them. CreateCollage's `flipView` declaration and every use in its panel-toggling code must move to `drawPanel`. FrameChoiceListener's `mapPoint`, `setMask` and `filled` calls move too. The click-listener imports in CreateCollage change names as well, so I have to check that each listener is still wired to the button it belongs to. Any other caller of `setImages` or `getImages` has to be found across the project.

For tests, a compile is the first check, because a missed reference fails loudly. Behaviour tests should fix these facts. Tapping an empty pin sets `selectedIndex` to its 1-based number and hides the style panel and the drawing panel. A pin whose `filled` is true is neither drawn nor tappable. The mask is drawn over the main image inside the clip bounds. `mapPoint` still gives 60 for the javadoc example: left 10, x extent 220, width 200 and rx 50.